The error messages that TInterpreter throws as TNIException are written in the source as runs of Unicode escape sequences. Someone maintaining the script interpreter cannot read, search or edit these messages without converting them by hand. The wanted outcome is that every such message in the class appears in the source as readable Japanese text. At runtime the text users see must stay exactly the same, including the spacing and punctuation and the dump() context that follows it. The point is to make the messages easy to review, grep and reword.

Every error path in TInterpreter builds a TNIException from a string literal, often with a token prepended, and appends dump() for context. The Japanese parts of the literals are written entirely as \u escapes. This covers the missing-section error in the run setup, the several "not a number" errors after Integer.parseInt fails, the undefined-command and non-command-token errors in the dispatch, the !SET, load, !SECTION, !DISP and !PAUSE usage errors, and the missing y-coordinate error for !DISP. The file already contains a literal Japanese comment ("ファイルの終わりでもなくコマンドでもない") right next to one of these throws, so the escaped strings are the odd ones out. They force anyone touching a message to convert it before they can tell which one is which.

I want each escaped literal rewritten as plain Japanese text, with the surrounding code left alone. The concatenations keep their shape. The number errors stay as the offending token followed by " は数値ではありません。" and dump(). The command-specific messages keep their ASCII prefixes, such as "!SET ", "load ", "!SECTION ", "!DISP " and "!PAUSE ". Mixed fragments like "y座標" also stay as they are. None of the conditions, parsing, or tokenizer calls change, so the only observable effect should be none at all. The compiled constant strings must come out identical.

I could pull the messages into a resource bundle or a set of constants, and the repeated "は数値ではありません。" text invites that. But that is a larger change that alters how messages are found and loaded, and it is not what is being asked for. Inline literals keep each message next to the check that raises it, which is how the rest of the class reads. I would rather not restructure while doing a readability cleanup.

The real risk is source encoding. The escapes compile the same way no matter how javac is told to read the file. Literal characters only do so if the build reads the file in the encoding it is saved in, probably UTF-8. The existing Japanese comment suggests this already works. However, a misread comment is harmless, while a misread string literal turns into mojibake at runtime. I still need to check the build configuration for the compiler encoding and save the file consistently. If the encoding is not pinned, that setting has to change too. I also need to look over the rest of the file for any escaped literals outside these hunks, so the cleanup is complete rather than partial.

I need to be careful with exact characters in the edge cases. These include the leading space before "は数値ではありません。" that separates it from the token, the ideographic comma "、" in the non-command message, and the trailing "。" on every message before dump() is appended. A transcription slip in any of them would silently change user-visible output. I should copy each message carefully rather than retype it, and compare the result against the current runtime text.

A test should pin the exact message text for a few representative paths. One case is an unknown command, whose message should begin with "定義されていないコマンドです。". Another is a non-numeric argument to !DISP or !SECTION, whose message should be the token followed by " は数値ではありません。". A third is a bad !PAUSE duration, which should give "!PAUSE の時間が妥当ではありません。". Each should assert on the prefix before the dump() portion. Such a test also fails loudly if the build ever compiles the source with the wrong encoding.